Payment screens such as the ticket screen, the Getnet view and the add-credit-card screen should all reach the PSP service through one shared name on the app component. The ticket screen's Google Pay button and purchase slider also need hooking up through the views' setter-style registration, so the screen keeps compiling and behaving the same.

Right now TicketActivity assigns a lambda straight to `binding.gPayButton.onViewClicked`. It also assigns an anonymous `PurchaseSlider.SwipeListener` to `binding.psTicket.listener`. I want both to go through call-style registration instead: `setOnViewClicked { … }`, and `setListener(object : … { … })` with the object wrapped in parentheses. The likely reason is that these views now expose registration as methods rather than assignable properties. What happens is meant to stay the same. The button still calls `getPresenter().onContinueClicked()`. The listener bodies are untouched: success calls `onSliderChanged()`, and reset calls `onSliderReset()` and clears `refreshPending`.

On the DI side, `app.di2` already has `psp` and `paymentManager()`. I'm adding `pspService` as both a property and a function on `AppComponent`. Kotlin allows the same name for both, and both simply return `psp`. This lets the ticket, Getnet and add-credit-card screens import one consistent name, even before each call site switches to it. For now the import in TicketActivity is unused. A test should check three things: a Google Pay click reaches `onContinueClicked`, a slider success reaches `onSliderChanged`, and a slider reset reaches `onSliderReset` and leaves `refreshPending` false.